The auth protocol's calls to the JWT manager for bearer tokens no longer match the manager's current `getBearerToken` parameters, so this code does not build. Bring the calls back in line so they keep their behaviour. The first call should only use a stored token. The session-token call should target the device's data center and refresh once when the session token has expired.

Today the first request gets its token with the named arguments `identification` and `fetchOrgJwt = true`. The session-token path passes `dc = dc`, and its retry passes a positional `true` plus `dc`. The manager now declares `deviceId`, `doRefresh`, `dontFetchFromNetwork` and `targetDc`, so those names no longer resolve. The old `fetchOrgJwt` name is unclear to me. Reading the code, the first call probably wants a token without going to the network, so I map it to `dontFetchFromNetwork = true`. I rename `dc` to `targetDc`. I keep named arguments rather than switching to positional ones, because two adjacent booleans are easy to swap. The positional `true` on the retry still lands on `doRefresh`, since that is the second parameter, so I leave it as it is.

With `dontFetchFromNetwork` set, the manager returns null when no token is stored, or when the id is empty, and the caller then returns `apiFailureResponse`. The `identification` choice between deviceId and anonymousId must stay the same on both the first call and the retry. A test should check three things. The first call never reaches the refresher or the fresh-token generator. The first session-token fetch passes the device's dc as `targetDc`. `SESSION_TOKEN_EXPIRED` triggers exactly one refresh with that dc, and a second failure is returned unchanged.